On a prepared statement from the SQL library, Update starts its work in the background and returns at once. A script that calls Update and then sets new parameters for the next row can have those setters run before the update does, so the row is written with the wrong values. Update should always use the parameters set before it was called, and still return without waiting for the database. Also, the result set from Query is never closed and should be.

Right now Update's invoke starts a thread that calls executeUpdate on the PreparedStatement and returns NIL straight away. Nothing orders that thread against later calls on the same statement. A script doing "set, Update, set, Update" can have the second setString or setInt land before the first executeUpdate runs, and the first row gets the second row's values. Separately, Query's thread gets a ResultSet from executeQuery and never closes it.

I want Update to stay non-blocking with respect to the database, so joining the thread is out; that would make it synchronous. Instead the worker thread should take the statement's monitor and hold it while executeUpdate runs. The setters also synchronize on the statement, so they wait until that update finishes. The caller must not return before the worker actually holds the lock, or a setter could still get in first. So the worker releases a Semaphore right after entering the synchronized block, and invoke acquires it before returning NIL. I use acquireUninterruptibly so an interrupt cannot let Update return early. The error call for an SQLException stays inside the locked region. For Query I only switch to try-with-resources so the ResultSet is closed on both success and failure.

setString and setInt need the synchronized wrapper. Any other setters or statement methods in this class probably need the same treatment; I still need to check that. A test should do set, Update, set again, Update on one statement and check that each row has its own values. It should also check that result sets are closed after queries.